Some code refers to the WidgetBase3 singleton as WIDGET_BASE_TYPE or baseProperties, and neither alias exists today. Those references should resolve to the same single instance as every other alias. Otherwise callers fail to compile or end up with mismatched handles.

WidgetBase3 already has a long run of public static final fields, including PARAMETERS, SETTINGS, BASE_TYPE, DEFAULT, properties, defaultParameters and typeProperties. Every one of them points to the single INSTANCE. The alias pattern is clearly the intended way for different parts of the code to name this shared type. I am adding WIDGET_BASE_TYPE to the upper-case group and baseProperties to the lower-case group, and each one is set to INSTANCE. I am not adding lookup methods or new instances, because a second object would break identity comparisons that other code probably relies on.

Both fields are static finals assigned from INSTANCE. Their declarations need to come after INSTANCE in the class, because Java rejects a forward reference to INSTANCE by simple name in a static initializer, and I will check where INSTANCE is declared. A test should assert that both new fields are the same reference as INSTANCE. I also still need to check which callers are meant to use these two names.